The list adapters across the app are built on more than one base class: one is imported as q9.SimpleListAdapter, others as base.SimpleListAdapter. ExamListAdapter, the offline exam list, should share the single common adapter base the rest of the app is moving to. Then every list adapter behaves and is maintained the same way.

ExamListAdapter currently extends SimpleListAdapter from q9, and in getView it reads the backing data through that base class's list property. Then it indexes it by position to get the OffExam for the row. The other adapters (ChoiceBaseAdapter, SubjectTextAdapter, SubjectImageAdapter, ChoicePxtAdapter) are being moved from base.SimpleListAdapter to com.norrizo.BaseAdapter, which exposes its data as models instead of list. Keeping this one adapter on a separate base would leave two parallel implementations. So I switch the import and supertype and read models where it read list. The constructor arguments (ctx, ms) stay the same.

The null handling stays as it is: ms is still null-checked and model is still checked for null. Other uses of list in this class, and in any subclasses or callers, still need a look so that none stay on the old property name. A test should confirm that each row still binds the right exam at its position, and that a null model list still renders without crashing.